The checkable list items we pass around (sizes, fonts, style types, preset styles, caption segments, themes) hold their payload as an untyped value. Every reader has to cast `data` back to `Int`, `FontEntry`, `BaseTextStyle` and so on, and nothing stops the wrong kind of item landing in a list. A mistake shows up only as a runtime cast failure far from where the list was filled. I want each list to declare what its items hold, so the compiler checks both filling and reading and the casts go away. Behaviour in the text-effect and captions screens must not change.

In the text-effect repository, `styleTypes`, `sizes`, `colors` and `presetOptions` are all holders of `List<CheckableData>`, and `data` is untyped. So every read casts. `notifyStyleChanged` casts the checked entry to `FontEntry?` for the typeface and to `Int?` for the text size. `updateColors` casts the selected entry, and `refreshSelection` casts the first size and the first color. The style-application code casts to `FontEntry` when it matches `fontName`. `indexOfTypeface` and `getColorHex` cast as well. If any of these guesses is wrong, the code fails with a class-cast error at read time. The code that filled the list is never blamed.

The real cause is that `CheckableData` does not carry its payload type. Once it becomes generic over the payload, each holder can declare what it contains. `sizes` holds `Int`, `colors` holds `FontEntry`, `styleTypes` holds `TextStyleType?`, and `presetOptions` holds `BaseTextStyle?`. The nullability in those last two follows what those lists are built with, and I want to keep that exactly rather than tighten it here. With the types in place, each read turns into a plain property chain. Examples are `colors.d()?.find { it.checked }?.data?.typeface` and `sizes.d()?.firstOrNull()?.data`. Writes such as `CheckableData(it, it == selected)` in `updateColors` infer `FontEntry` from the argument. The `copy(checked = …)` in the re-check code keeps the element type, so assigning back into `colors` still type-checks.

I could keep the class untyped and add typed accessor helpers per list instead. That would still let any item be put into any list, so the mismatch would only move around. A type parameter on the item moves the check to the point where the list is filled, which is what I want. One thing to remember is that generics are erased at runtime. Adapters that pull items out of a generic `getItem` still need an unchecked cast, as the auto-cut theme adapter does with `CheckableData<ClippingTheme>`. That is acceptable because it is confined to the adapter boundary.

The null-handling must stay the same. `notifyStyleChanged` still only builds a `TextStyle` when both typeface and size are present. `getColorHex` still returns "" only when the list itself is unset, and an index outside the list still throws. `indexOfTypeface` still clamps -1 to 0. The preset lookup by style id keeps its explicit `as BaseTextStyle` inside the predicate, because the payload of `presetOptions` is typed nullable. Only the outer cast on the result goes away, so the `?: DefaultTextStyle.DEFAULT` fallback still applies when the list is null. The unknown-font fallback to `colorList.first().typeface` is unchanged.

Every other user of `CheckableData` has to gain a type argument in the same pass, or the build breaks. In the captions view model, `captionOptions`, `captionSegmentItems`, `selectedCaption`, `captionSourceItems` and the merged mediator all get typed, and their casts are dropped. `setSegments` now takes `ArrayList<CheckableData<Caption>>`, so its callers probably need a look. The theme adapter gets typed too. Any adapters or fragments that read these repository holders probably still cast `data` and should be cleaned up. Those casts become redundant rather than wrong.

Tests should pin down the behaviour that the casts used to guard. `notifyStyleChanged` should publish a style only when a size and a font are both checked. `updateColors` should keep an existing selection that is still present, and should otherwise fall back. `refreshSelection` should select the first size and font. `getColorHex` should return "" for an unset list. `indexOfTypeface` should return 0 for an unknown typeface. Preset selection by id should resolve to the matching style.